The message classes in the messages package no longer compile against the current proto runtime. That runtime now takes its trace writer from a different package and has renamed the methods on the message interface, its helper utilities, the writer, and the debug options. SessionReadyMessage and its sibling messages still call the old names, which breaks the build. Please bring SessionReadyMessage up to date with the runtime as it is now. Its behavior must stay the same: it writes its type id of 135, has no fields, and renders through the logger as before.

SessionReadyMessage is a fieldless message. Its writeTo rejects any group other than null or its own class by throwing. It then writes its type id, 135, under tag 1, and then, when group is not null, makes a leftover group.equals call whose result is ignored. isWritable always returns true. encodeTo and mergeFrom hand off to MessageUtil. describeTo prints "SessionReadyMessage{" and collapses to "..}" when options.isRedacted(). toString reads MessageUtil.initMarker to force static initialization before calling TaggedLogger.render. Every one of those external names except TaggedLogger.render has moved or changed in the runtime, so the class fails to compile.

The fix is to follow the runtime's new names, not to wrap or adapt them. PerfTrace is now imported from wire. isWritable becomes isInitialized and describeTo becomes appendTo. MessageUtil's helpers are now appendTo and mergeFrom, and the static field is flags. The writer call is writeInt32. The debug check is isWildcard. writeTo's group parameter becomes a raw Class, probably so the override matches the interface signature exactly. A local shim that keeps the old names would just be one more layer to maintain across dozens of near-identical message classes. VoidProto, FeeValue, MtnPaymentRequestData and the rest need the same treatment. FeeValue also changes its reader and writer calls for int64 and int32. I still need to confirm that isWildcard means the same thing as isRedacted did, because the redacted "..}" path depends on it. I also need to check that writeInt32 encodes exactly what writeInt did.

The logic stays as it is: the group check, the exception text, the id 135, and the harmless trailing equals call. A test should pin down that the serialized bytes for SessionReadyMessage are still just tag 1 with value 135. It should check that a foreign group still throws and that null or the class itself does not. It should also cover appendTo: the brace-dot form under the wildcard option and the normal rendering otherwise.